The click handlers in AgentPopupMenus use parameter names like v1, v12 and v14 for the clicked View. The same names show up again in the public helper methods the lambdas forward to: pinToHomeOrLogin, handleAssistantCategoryClick, runTopToggle, runBatchOperate, runRename and pinAssistantOrLogin. The numbers mean nothing, are used inconsistently, and make the helper signatures harder to read. One consistent name that says the parameter is the view that was clicked is wanted in both the lambdas and the helpers. Behaviour must not change.

Each row in the two popup menus gets an OnClickListener lambda that passes everything to a public static helper. The lambda's View parameter has a numbered name: v12 for the home-menu top row, v14 for the remove row, v1 for the top, batch and rename rows, and v12 again for the remove row in the second menu. The helpers take that View as their last argument and repeat the same names. A reader of pinToHomeOrLogin or runRename sees a View called v12 or v1 and can't tell what it is or whether the number matters. The enclosing method already uses v for the anchor view that showAtLocation positions against, so v1 and v12 also look related to that anchor, which they aren't.

The fix is a plain rename. I'll call the parameter clicked everywhere: in the six lambdas and in the six helper signatures. That name says the parameter is the view that received the click. It also keeps it apart from the anchor v, which stays as it is. I'm not renaming anything else. The anchor parameter, the popupWindow and listener arguments, and the callback names like aiItemRemoveCallback are already clear.

One alternative is to delete the View parameter from the helpers, since their visible bodies don't seem to use it. runTopToggle, runBatchOperate and runRename only check the listener for null, call it, and dismiss the popup. But the helpers are public static, so other code may call them with that argument. Removing it changes the signatures and needs a check of every caller, which goes beyond a naming cleanup. I also can't see the full bodies of pinToHomeOrLogin, handleAssistantCategoryClick and pinAssistantOrLogin past the login check, so I shouldn't assume the View is unused there. Another option is method references, but the helpers take extra captured arguments, so a lambda is still needed. Renaming keeps the public API the same apart from parameter names, which Java callers don't depend on.

Because this is a rename, the edge cases are about scope and shadowing. In both menus the lambdas sit inside a method that already has a parameter v and possibly other locals. A lambda parameter can't reuse the name of a local or parameter in the enclosing scope, so I need to confirm nothing in those methods is already called clicked. Inside each helper, the body must not refer to the old names. If pinToHomeOrLogin, handleAssistantCategoryClick or pinAssistantOrLogin use the View further down, for example to disable it or read its tag, those references have to change too, or the code won't compile. The compiler will catch any I miss. Javadoc on the helpers doesn't name the parameter, so no @param tags need updating.

Nothing outside this class should need changes. Callers pass arguments by position, and no other file is involved. The comments about TopAssistantCallback dismissing the popup, the 20dp overlap, and onDismiss2 describe behaviour I'm not touching, so they stay.

There's no new behaviour to test. The existing behaviour is still what a test should hold. A logged-out user tapping the pin or remove rows goes to login and the popup is dismissed. The top, batch and rename rows call the listener only when it isn't null and dismiss the popup either way. The remove row in the second menu reports onRemove, not a pin callback. If tests call the helpers directly, they should still compile and pass without edits, which shows the public signatures kept their types and order.